When this task action runs with the flag set, the companion is supposed to be inserted into the mascot store, but the set branch does not go through the same store operation as the clear branch. The companion should actually be inserted when the flag is set.

In case 1 the target is cast to MascotStore. A clear flag calls mascotStore.perform with a WorldStepFunction built from companionKind, the current time, ZoneId.systemDefault() and 4. A set flag instead calls mascotStore.update with a ScheduleMapper built from 1, the current time and companionKind. The comment says a set flag inserts a companion, yet that branch goes through update rather than perform. Probably update has different semantics, such as only touching an existing record, so the insert never takes effect.

I will send the ScheduleMapper through perform, like the clear branch. I keep its arguments (1, System.currentTimeMillis(), companionKind) as they are, and I leave the clear branch and its WorldStepFunction arguments unchanged. I still need to check that ScheduleMapper is a type perform accepts and that the result is handled the same way as the other branch's.

A test should check two things. With the flag true, the store receives perform with a ScheduleMapper carrying 1 and the given companionKind, and update is not called. With the flag false, perform still receives the WorldStepFunction with the system default zone and 4.